The AuthorListPresenter3 constructor runs its argument checks before it calls the superclass constructor. Java rejects this ordering, because the super call has to be the first statement, so the class does not compile. The presenter should build correctly and still run every check on its arguments.

The AuthorListPresenter3 constructor now makes eight wb.e checks on its arguments, gsContext through router, and only then calls super with all eight of them. Under Java's rules an explicit super(...) has to be the first statement in a constructor, so this ordering is a compile error. I'll move the super call to the top and keep the checks after it. I'd rather not move the checks into a static helper that runs inside the super argument list. That would keep the checks ahead of construction, but it is harder to read, and sibling presenters are being fixed the same way, with super first and checks after.

The trade-off is that BaseItemListPresenter now receives a null argument before the check on it runs. If its constructor dereferences that argument, the failure becomes a NullPointerException from inside the base class instead of the named check failure, which probably still deserves a look. The checks themselves and their messages stay as they are. A test should construct the presenter with valid arguments, and also with a null router to confirm it still fails.